The Oracle SQL formatter helper is not picked up automatically for the Oracle dialect. Code and tests must register it by hand through SqlFormatterHelper.EP before formatting Oracle packages. Oracle formatting should work out of the box, with no manual registration needed.

Right now the test oraclePackageThroughTheDialectsHelper calls SqlFormatterHelper.EP.addExplicitExtension for the Oracle dialect with a new OraFormatterHelper before it formats a package body and a CREATE DATABASE LINK statement. That tells me the helper is not reachable through the extension point on its own. Normal use, where nobody makes that call, probably falls back to a generic helper and formats Oracle-specific constructs wrongly. The fix belongs in the registration, probably in the plugin descriptor or wherever the dialect helpers are declared, so the Oracle dialect resolves OraFormatterHelper by itself. I'd rather do that than keep explicit registration in callers, because each caller would have to remember it.

Once registration lives there, the test should drop its manual call and the OraFormatterHelper import. It then becomes the check that pins this down: it goes through the dialect's helper lookup and expects the Oracle-specific output unchanged. I should also look at whether any other tests still register helpers by hand, since a second explicit extension could stack with the declared one.